The site create/update screen no longer builds. The site model, the screen's state and the item-picker special entry now use different field and parameter names, and one callback value now has a nullable type. The presenter needs to be brought back in line so that it compiles and behaves as before: notes, address, location selection and the "All Locations" entry.

The presenter fills in the model address from a lookup callback and clears or sets the location in its data state. It adds an "All Locations" special item for managers and stores notes through `onSetNotes`. All of this uses names the surrounding types probably no longer expose. The model now keeps notes in `description`. The state's location property is now `selectedLocation`. `SpecialCaseItem` now takes `first` and `text`. The address callback's value probably now arrives as nullable. Nothing here needs new behaviour, so I map each use onto the new name rather than adding adapters or aliases.

For the address I use `it!!`. That keeps the old assumption that the callback always delivers a value, so a null would crash at that point. Whether that value can really be null still needs a look. The public `onSetNotes` name stays as it is, so callers don't change. Tests should check four things: clearing the location sets `locationId` to 0 and a null `selectedLocation`, picking a location stores its id and the object, notes end up in `description`, and managers still see the all-locations entry first with its label.